The Club Feel activation screen crashes after a subscription succeeds or fails if it was opened without a "KEY_PROCEDENCE" extra, or with a value of another type. Analytics reporting should not take the screen down. The subscribe flow should complete and the result should still go back to the caller.

In subscribeClubFeelObserver, both success and onError read "KEY_PROCEDENCE" from the activity intent's extras and hard-cast it to ProcedenceAnalyticsClubFeel. The chain uses safe calls, so a missing extra or a null activity yields null. A hard cast of null to a non-null type throws, and so does a value of the wrong type. When that happens in success, the code after the cast never runs: the onSuscribeClicked call and the setResult with RESULT_OK. The caller then loses the result.

I'll switch both reads to a safe cast so the value is simply null when it is absent or of another type. The change only compiles if analyticsViewModel.onSuscribeClicked and onServerError accept a nullable procedence, and I still need to check how they handle null. Making the extra required would just move the crash elsewhere. Tests should launch the fragment without the extra and confirm that success still sets RESULT_OK and that onError does not crash.